Connecting to the sensor and recording a session is unreliable. A device picked by its address sometimes never connects because the screen checks for the wrong launch value. The connection listener re-registers itself each time the link comes up, which can duplicate events. The screen can crash when no mode has been chosen yet. The stored body temperature follows the display unit instead of the raw reading the chart uses. These should behave consistently.

The launch path in MainActivity checks for ScanDeviceActivity.EXTRA_DEVICE_NAME but then reads EXTRA_DEVICE_ADDRESS and binds BluetoothLeService with it. If the address is passed without a name, the bind never happens. If a name comes without an address, mDeviceAddress ends up null. I want the check to test the extra that is actually used, which is the address. Similarly, selectMode is declared without a value. Any place that calls a method on it before a mode is picked would throw a null pointer exception. Starting it as an empty string avoids that and keeps later comparisons simple.

Inside the ACTION_GATT_CONNECTED branch, the receiver calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) on itself. That adds another registration on every connect, so later broadcasts can be handled more than once. mSenderBT could also be started repeatedly. The receiver is probably already registered elsewhere in the lifecycle, since it is receiving this broadcast at all. I'll confirm where, then simply drop the self-registration rather than add a guard flag.

In the temperature handler, body_temp_value shows Math.round(tempValue) with a unit, so tempValue is probably the converted display value. The chart entry stores the raw value. bodyParameterItemList.get(3).valueParameter2 should use value too, so the saved figure does not change with the user's unit setting. Tests should cover three things: an intent with only an address still binds, repeated connects deliver each broadcast once, and the stored temperature matches the chart entry under both unit settings.